Several things in the HMRF peak-calling tool behave wrongly. Asking for `--help` does nothing unless all three input file options are also given. Interaction counts above roughly 171 drive the likelihood and the dispersion (inverse phi) updates to infinite or NaN values. One mode ignores `--debug_seed` and always uses a fixed seed. The Ising term keeps the wrong cells, because its "complete neighbourhood" test miscounts. The estimator detail output is closed and reported even when nothing was written to it. I want help to work on its own, large counts to give finite results, the seed to be honoured, and correct neighbourhood filtering.

Right now `main` calls `getParameters` and then checks `interactionfile` and the other file options. If any of them is empty, it prints a message and stops. Only after those checks, under "run the selected mode", does it test `myinstance.help`. So `--help` on its own never reaches the help text. The fix is to test `help` right after parsing and before any validation: print the help and exit. The mode branch that used to be the `else` of the help test then runs unconditionally. I keep its block so the body does not need reindenting.

The numerical problem sits in every place that builds the negative-binomial log-likelihood. That covers both the current and proposed `logConInversePhi` sums in the two Metropolis-style inverse-phi updates, and the `PeakLogProb`/`NonpeakLogProb` terms. Each of these computes `Math.log(Gamma.gamma(...))`. The gamma function overflows a double above about 171.6, so with a count in `U[i][j]` or `ObservedInteractionMatrix[i][j]` near that size, the term becomes infinite. The difference of two such terms can then become NaN, and the acceptance ratio is meaningless. `Gamma.logGamma` computes the same quantity directly in log space. It stays finite for large arguments, so I replace every `log(gamma(·))` pair with `logGamma`. Rewriting the expression as a ratio or a sum of logs would be more intrusive, and the library already offers the stable form. Small arguments such as `1/x` for a large `x` are handled fine by `logGamma` as well.

In the simulated-field EM loop, `rnd.setSeed(123)` is hard-coded, so `--debug_seed` has no effect there. I switch it to `myinstance.seed` to match the other modes. I should check how `seed` defaults when the flag is absent. If its default differs from 123, runs without the flag will change, which is acceptable but worth knowing.

The pseudo-likelihood for psi only counts cells whose neighbourhood is complete. The window is every `(i1,j1)` with `|i1-i|+|j1-j| <= loop`, and that includes the centre cell. For `loop` 2 that is 13 positions, which is `2*loop*(loop+1)+1`. The current test compares `n_neighbour` against `2*loop*(loop+1)`, without the centre. It therefore probably accepts only windows missing exactly one position and rejects every truly interior cell. I change the target to include the centre and extend the comment to say so. Before settling on this, I need to confirm that the counting loop really increments for the centre cell, for example that it does not skip `i1==i && j1==j`.

For the estimator detail file, `out.close()` and the "Finished outputting … .detail" message currently run after the verbose block, whatever the verbose setting. When verbose is off, the writer is apparently already closed, so this closes it a second time, and the success message announces a detail file that was never written. I move the close and the message inside the verbose block. I still need to check that the non-verbose path closes its own writer, so nothing leaks.

For tests, I want to pin down five things. First, `--help` with no file arguments prints the help and exits with status 0. Second, the likelihood with a count of a few hundred stays finite and matches a direct log-space reference. Third, two runs of the simulated-field mode with the same `--debug_seed` give identical parameter paths, and different seeds give different paths. Fourth, for `loop` 2, an interior cell counts as complete and a cell next to the diagonal or edge does not. Fifth, a non-verbose run no longer prints the detail-file message.